The public fields on the web screen's view binding, ActivityWebBinding, have cramped, inconsistent names such as flVideo, fullIvBackicon, fullSStatusBar, progressbar and tvOnlyClose. They mix type-prefix abbreviations with odd casing, so anyone reading the activity code has to guess what each view is. The fields should get clear names that describe what each view does, so the web screen reads cleanly. This is part of a wider renaming pass across the app's binding classes, and the same views must still be bound.

Today ActivityWebBinding exposes flVideo, fullIvBackicon, fullIvNav, fullLlGroup, fullSStatusBar, fullTvTitle, progressbar and tvOnlyClose as public final fields. Their names copy the constructor parameters exactly. The names encode the widget type as a prefix (Iv, Ll, Tv, S) rather than the view's role, and progressbar breaks normal camel case. I want role-based names: videoContainer, fullBackIcon, fullNavIcon, fullLayoutGroup, statusBarSpace, fullTitleText, progressBar and onlyCloseText.

I keep the constructor's parameter names and their order unchanged and only rename the fields and the assignments into them. The parameter order is the contract with whatever calls the constructor, probably a static bind method. Renaming the parameters adds churn and no value. Reordering them risks quietly swapping views that share a type, such as fullIvBackicon and fullIvNav, which are both ImageViews. The fields left alone are rootView, fullBgView, titleLayout and webView. They already read fine, so I don't touch them.

Every call site that reads the old field names will stop compiling, so the web activity and any helpers that touch these views need updating. Finding them is easy because the compiler flags each one. Other binding classes are being renamed in the same pass, so I should check each caller against its own binding. A test, or at least a careful look, should confirm that each new field holds the same view as before. The two ImageViews need special care: fullBackIcon must receive fullIvBackicon and fullNavIcon must receive fullIvNav, since a mix-up there would still compile.